The Clever parent service, like the other Clever clients and the Vimeo client, has its API base URL hard-coded in the constructor. That makes it impossible to aim at a different Clever endpoint, such as a mock or staging server, without a rebuild. The base URL should come from application configuration.

Right now CleverParentServiceImpl builds its Retrofit client in a no-arg constructor with a fixed Clever v3.0 base URL. The school, instructor and district services carry the same literal, and the Vimeo service has its own fixed URL. I want every one of them to read its base URL from configuration. I'll take it through constructor injection with @Value on a property, app.clever.api-url, that all the Clever services share. Constructor injection fits because the Retrofit instance is built right there in the constructor, so a field-injected value would not be set in time. It also keeps the class easy to build in tests with any URL I choose.

The trailing-slash rule the existing comment describes still holds. If the configured value lacks the slash, Retrofit will reject it, so the configuration files need the full URL ending in a slash. I still need to check that every profile defines the property, because startup fails when it is missing. Any code that calls the no-arg constructor directly, such as tests, also has to change. A test should build the service against a mock server URL and confirm that requests go there.